Resetting the debrid stream name and description templates in the dispatch handler saves the defaults through a different preference store than the rest of the debrid settings use. The reset defaults should persist in the same store the debrid settings read from, so they survive a restart.

Today the reset branch in DispatchReference works in a fixed order. It sets DebridPrefs.nameTemplate to a sanitized default and DebridPrefs.descriptionTemplate to a sanitized empty template. It calls DebridPrefs.publishState(). Then it writes both values under "debrid_stream_name_template" and "debrid_stream_description_template" via PreferenceStore.putString. If debrid settings are loaded from the unnamed.debrid.AppSettings store, and I should still check that the loader really reads from there, then these writes land somewhere nothing reads back. After a restart the old templates would come back.

The smallest fix is to send the same two putString calls to unnamed.debrid.AppSettings and keep the keys, the values and the order unchanged. I don't want to write to both stores, because that leaves two sources of truth. I still need to check whether other debrid keys are written through PreferenceStore elsewhere. A test should reset the templates, reload the settings from AppSettings, and confirm that both stored values match the sanitized defaults, including the empty description.